The accessor on SocialTagsApp that returns the CardLanguageSettings object is called getSettings2. That name says nothing about what it returns, and the "2" is confusing for anyone reading callers or tests. It should get a name that describes the card settings it exposes. Behaviour stays the same.

Right now every caller reaches the card and language settings through ServiceLocator.get(SocialTagsApp.class).getSettings2(). That includes the language adapter and view holder, the generator and share bottom sheets, Category, UserDataModel's JSON read/write, and several tests. The object is a CardLanguageSettings. It holds the enabled languages, the generator source, the divider text and the sort-saved flag. The numeric suffix probably hints at an older settings object, but that is unclear, and it says nothing about the contents. I'm renaming the accessor to getCardSettings. That matches the type and the CardSettings value UserDataModel feeds into it through accept.

This is a pure rename, so no logic moves. I still have to update every call site together or the build breaks, and the GeneratorBottomDialogFragment javadoc that names the method must change with them. Other callers may exist beyond the ones I know of. The compiler will flag them, and I should also grep comments and strings. I'm not adding a deprecated alias under the old name, because keeping two names for one object defeats the purpose. The existing tests in CardRepositoryTest, CardLanguageSettingsTest and BackupTest switch to the new name. Their assertions stay as they are and already pin the behaviour: enabling "fr" yields two travel cards, setSortSaved(true) reorders saved cards, and restoring a backup restores the divider text.